The progress-bar color helpers no longer match how `ProgressAlive` exposes its colors. Fill, unfill and progress background colors have to be applied again through the view's public API, so that themed progress bars still render the colors they are configured with.

Today `setProgressAliveColor` and `setProgressBackgroundAliveColor` convert the RGBA strings with `convertRgbaToArgb`. They then assign the results through Kotlin property syntax: `fillColor`, `unfillColor` and `progressBackgroundColor` on `ProgressAlive`. That only works while the view offers matching getter/setter pairs, or public fields. The view is probably changing in files I am also touching, so the setters stay but property access goes away, or the setters gain side effects such as an invalidate. Plain assignment would then stop compiling or would skip that logic. Calling `setFillColor`, `setUnfillColor` and `setProgressBackgroundColor` directly ties these helpers to the view's real API. The early return on empty strings stays as it is.

I still need to look at every other place that sets these three colors and switch them to the setters too. A test should check that, given valid RGBA input, each setter is called with the converted ARGB value. It should also check that empty fill, unfill or background strings leave the bar untouched.